The interface that exposes the screen-wide copies provider is named after the accept/reject participant row. In practice base activities, fragments, bottom sheets and forms all implement it. That name misleads anyone reading or extending the code. It should have a general name that describes what it is: something that owns a UiCopiesProvider.

Right now `AcceptRejectCopiesOwner` in `app.copies` declares only `val uiCopiesProvider: UiCopiesProvider`, and its own doc comment calls it "a screen that holds the copies provider." Nothing in it is specific to accept/reject. `AcceptRejectParticipantViewHolder` implements it, but so do `BaseActivity`, `BaseFragment`, `BaseBottomSheetFragment` and `FormBuilderContract`. The `FormFragment` interface in this file also returns it from `copiesOwner()`. The name probably comes from the first place it was used and has outgrown that.

I could introduce a new general interface and keep the old name as a typealias. But that leaves two names for one concept, and every user is in-tree anyway. So I'll rename it to `UiCopiesOwner` to match `UiCopiesProvider`, and move the file to the new name. Then I'll update every import and supertype, plus `FormFragment.copiesOwner()` and its override in `FormBuilderContract`. The members stay the same, so behaviour doesn't change. Other files that aren't part of this pass may still reference the old name, and a project-wide search should confirm none are left. A successful compile is the real test here.